The chooser navigation fragment still uses generic hook names: a "refresh" entry that takes configurator panels, and a bare "setText" that only sets the search-apply button's label. Its overrides need to match the renamed hooks in the shared fragment and chooser contract, and the names should say what they do.

Right now ChooserNavigation_Base overrides refresh(vararg ConfiguratorPanel), calls super, and then updates navigation only when a controller is attached and data() is not locked. setText only writes searchApplyBtn.text. Chooser_Base follows the same refresh pattern, and Chooser_Container also overrides refresh. Chooser_Base also declares emptyText and marginOffset as properties. The base contract these classes override is probably being renamed, so the old overrides would no longer compile. That makes renaming everywhere necessary, not optional. I am keeping the names in line with that contract rather than adding forwarding aliases, which would leave two names for one hook.

The bodies stay the same. The super call and the controller-null and isLocked guard remain, and the button text still goes through withView. Chooser_Base's parameter tightens from ConfiguratorPanel? to non-null ConfiguratorPanel, so any caller that passes nulls needs a look. Every other override, and every call site of refresh or setText, must be updated, along with subclasses that override emptyText or marginOffset. A test should check that the options hook updates navigation only when a controller is attached and the state is unlocked, and that the apply-button setter changes the button label.